The code that rotates premium cards is hard to read. A comment calls the premium-cards setting a "notice", and the variable that holds the current wall-clock time is named `counter`. Both misdescribe what they stand for. Rename and reword them so the next reader isn't misled, and keep behaviour exactly as it is.

In the card-order setup, the code reads `SettingsFacade.getPremiumCards()` into `setting` and splits it on hyphens into `mCardOrder`. The comment above that calls the value a "notice", but it is simply the setting. Further down, `counter` holds `System.currentTimeMillis()`. It is compared against `nextTime`, which comes from "next-premium-card-time" or defaults to ten seconds ahead. Nothing is counted, so the name implies an increment that never happens. I'll reword the comment to say "setting" and rename `counter` to `now` in its declaration, its use in the default for `nextTime`, and the `>` comparison.

This is purely a rename and comment edit. The strict greater-than, the 10000 ms offsets, and the separate `System.currentTimeMillis()` call when computing the new `nextTime` all stay as they are. Reusing `now` there would change timing very slightly, so I'm leaving it out of a readability-only change. The variable is local, so nothing else has to change. Existing behaviour tests, if any, should pass as they are. A test worth having would check that saved 1,000,000 and now 1,015,000 rotates the card, and that an absent saved time keeps the default card.